Robolectric tests that run in one JVM share the app's static state. Each test gets fresh storage, but the singleton databases still point at the old files, and the list's one-time header flags and the chosen title carry over from the previous test. Each test class works around this with its own reflection helpers and its own version of "start the app through the splash". The resets differ between classes, so results depend on test order. Each test should begin as a fresh process of the app, reached the same way in every test class. The detail test should also show that the last-read header is actually visible after a restart.

Right now DetailTest starts the app with a private start() helper. It creates the dict folder under AppGlobals.rootDir by hand, because the database classes make that folder only once per process, and then builds SplashActivity and follows it to MainActivity. Its openList() clears PoemListFragment's static headerAdded and paused fields through reflection before clicking "random_text". It also has a closePackages() call in both setUp and tearDown. PoemListTest and CategoryTest each have their own newRun()/setStatic pair that resets the same set of statics. None of them fully resets ZhujieDatabase or the translation and appreciation caches, which are also singletons that can stay open on files from the previous test's storage.

The root cause is that Robolectric gives each test new storage but keeps the process's static state. So the reset belongs in one place, the shared Host helper, as a single "fresh process" step. It nulls each singleton's instance and closes it if it existed: PoemDatabase, ZhujieDatabase, TranslationDataCache and AppreciationDataCache. It clears the two list flags and restores AppConstants.currentTitle to "宋词三百首". I keep PoemProvider's database, because the Application has already used it, and resetting it would be a different process model than the one the app actually sees. Next to that goes an openMain() helper that marks the first-launch guide as already seen and follows the splash to MainActivity. Then every test enters the app the way a returning user does. I prefer this over keeping per-class setStatic copies. Those copies have already drifted apart, and any new singleton would need to be added in three places.

Because the reset closes the old databases, DetailTest no longer needs closePackages() in setUp or tearDown. I still need to check that nothing else depended on it. Likely ZhujieDatabase was what it was closing. The hand-made dict folder goes away too, since a nulled PoemDatabase instance will create the folder again on the new storage. openList() becomes just the click and the follow. PoemListTest's tearDown and newRun and CategoryTest's splash code go away in the same way. PoemListTest also switches to a shared flushLoader().

There is one edge case. In the last-read test, restarting the app mid-test has to drop the header flags as well, or the header would not be added a second time. So that test calls freshProcess() before opening main again. This is the same thing a real relaunch does.

What the tests should pin down: after reading a poem and going back, a restarted app's list shows read_layout as View.VISIBLE, not just text somewhere inside it, and that text contains the title and author line. The previous comment left visibility up to the list's own rule. Now that the restart is modelled faithfully, I can assert the header really shows.